Several activities create local variables that are used only once and then passed straight along, for example a file path or a request URL that goes directly into a call. This adds noise when reading the code. Inline these single-use locals so the code is tidier, with no change in behaviour.

In the feedback screen, the upload callback first stores file.getPath() in a local basePath and then passes it to mUplaodOnePicPresenter.uploadPic. commitInfo likewise puts the feedback endpoint into a local url that only feeds OkHttpManager.getInstance().postJson. Neither local is read again or makes the code clearer, so I fold each value straight into its call. The same pattern shows up in the invoice listing request and in AccountManageActivity, where a trimmed search string goes through a temporary before landing in mSearchInfo. I clean those up in the same pass to keep things consistent.

I am not moving the URLs into a shared constant. That would be a larger structural change, and the aim here is only to remove temporaries. Each expression is still evaluated once, at the same point, in the same order, so behaviour stays the same. No new test is needed. The existing upload, feedback-submit and listing flows should still send the same path and URL.